FavoriteSettingChoiceCarActivity shows its brand list through a hand-written adapter. That adapter only inflates Android's stock one-line list item and sets each brand's text. It adds a good deal of boilerplate for something the platform already does. The same duplication sits in FavoriteSettingAreaActivity's province list. Remove the custom code from the brand screen, keeping the behaviour exactly as it is: the same brand names in the same order, the same row look, and the same tap handling. The goal is a screen that is easier to read and maintain.

Today initView hands lv_brand an instance of a private inner BrandAdapter. It is a BaseAdapter whose getCount returns brandList.size() and whose getItem returns the BaseItem at that position. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView to reuse, then writes brandList.get(position).getText() into android.R.id.text1. The stock ArrayAdapter does all of this with the same layout. So I can build a list of strings from brandList and pass it to an ArrayAdapter.

One difference is that getItem will return a String instead of a BaseItem. The click listener gets the position i, and I need to check that it reads brandList by index rather than calling adapterView.getItemAtPosition. If it reads by index, nothing else changes. Because I copy the names once in initView, brandList has to be filled before initView runs. The old adapter read the list on every call, so if brandList is loaded or changed later, the new adapter would not pick that up. That ordering needs a look. Null names are not fine, because ArrayAdapter calls toString() on each item that is not a CharSequence, and a null item would throw a NullPointerException instead of showing text.

After the change, the LayoutInflater, ViewGroup, BaseAdapter and TextView imports are unused and go, and ArrayAdapter is imported instead. The area activity is getting the same treatment for its province list. The manual check is that each row still shows the item's text in list order and that tapping a row still opens the same next screen.